The developer screen for deleting a Bmob file is only tested on its failure path. With no file service reachable, every delete comes back with an error code, so nobody can tell whether deleting a file that really exists works. The test should seed the local store with a known file, confirm that deleting it reports success, and confirm that a second delete of the same address fails.

The current test opens BmobDeleteFileActivity and checks the title. It checks that an empty address toasts "链接为空". It then types a CDN URL and only expects a toast starting with "文件删除失败：9015,". That proves the error path and nothing more. A delete that always failed would pass just as well, so the success toast is never exercised. To reach it, the file has to exist somewhere the delete can find it. The test therefore loads BmobLocalStore with a JSON snapshot whose "_File" table holds a row with filename "a.jpg" and that same URL. I'd rather feed the store than stub the activity's delete call, so the real request path runs.

The same address is held in one local variable. It is used both to seed the store and to fill the text field, so the two cannot drift apart. The test keeps the empty-address check first. It then deletes once and waits for "文件删除成功". It clicks again and waits for the 9015 failure prefix, which shows the row is really gone and not just reported gone. The test name should change to say it removes a file the store holds. I still need to confirm that BmobLocalStore.load replaces earlier state and does not leak between tests.